GameCore's names say the wrong things. The field that holds a platform link URL is called an error, and the check for it reads as "has error". The general wrap-into-range helper is called wrapAngle, while the real 4096-step angle wrap has a generic name. The community service callbacks are declared as menu events like onStart, onBack and setVolume. Score submission and its result text are labelled as catalog selection and a catalog URL. Every reader is misled about what this code does. I want names that match the real purpose, with no change in behaviour.

GameCore mixes several unrelated jobs, and a number of its names describe something other than what the code does. lastError is never an error. openPlatformLink stores either the catalog URL or the Sprint exit URI in it. FourWheelX3D.switchToNextScreen then reads it through hasError() to decide whether to show PlatformLinkCanvas or end the MIDlet. The class implements MenuListener, but the methods it fills in are the community service's answers. showMessage(int, String) records a submitted score's place and text. onStart and onStop handle score failure and the highscore result. setIndex maps sign-in error codes -1000 to -1003 onto write states. setSpeed handles progress steps. The matching state names are also off: catalogUrl holds the place text from a score reply, and setCatalogSelection starts a score submission.

My fix is to rename rather than restructure. lastError becomes pendingLinkUrl and hasError becomes hasPendingLink. I also bring the comments in openPlatformLink and switchToNextScreen into line. For the callbacks, I give GameCore its own interface, CommunityListener, with names that say what the service reports: onScoreSubmitted(place, text), onScoreFailed, onHighscores, onHighscoresFailed, onUserKnown, onNoUser, onRanking, onRankingFailed, onNews, onNewsFailed, onSignedIn, onSignInError and onProgress. The interface also declares setTitle and setLevel. GameCore already has an empty setLevel, and I need to confirm it has a setTitle. Renaming the parameters matters too. showMessage(int, String) currently sits next to the static showMessage(String msg), which makes it look related when it is not. I could have kept MenuListener and only fixed the method names, but that interface is named for menus, and whether anything else implements it still needs a look.

The helpers are the riskiest part. Today wrapAngle is the general wrap by whole spans of (hi-lo+1), and wrapRange is the loop that steps by 0x1000. I want the general one named wrapIntoRange and the 4096-step one named wrapAngle. Both take (int, int, int), so the old name gets reused with different behaviour. Any caller I miss will still compile, but it will quietly switch from span wrapping to 4096 stepping. Because of that, I have to move every old wrapAngle call to wrapIntoRange before the name is reused. Those calls include nextBounded, the menu cycling in BaseScreen, the world-window clamp in TrackScene, and the node indexing in Track. sinFixed and any other wrapRange users then move to the new wrapAngle. A project-wide search for both old names should come back empty apart from the intended targets.

I will also cut the wrapIntoRange doc comment down to its purpose and its example. The old comment raised a doubt about the a < lo branch adding an extra span. Renaming does nothing to settle whether that branch is right, so it deserves its own check against an exact-multiple input rather than being buried here.

Other names to move: setCatalogSelection becomes submitScore, catalogUrl becomes placeText, and getCachedCatalogUrl becomes getPlaceText. MenuScreen has names that hide intent in the same way, for example activate, which sets up the pause menu, and collectAvailable, which starts a quick race. I will fix those in the same pass. Any caller of these methods, and whatever hands the listener to the community service, has to be updated so the build links.

Since behaviour should not change, tests should pin down the existing results. wrapIntoRange(10, 0, 7) should give 2. nextBounded should stay within [0, range-1] for negative random values. sinFixed should return the same values for inputs outside 0..4095. Track's previous node for index 0 should still be the last node. After openPlatformLink(0), hasPendingLink should be true, and it should be false once switchToNextScreen clears the link. Each community callback should still set the same state values as before.